Several boolean setters across the business-card list and upload views take a parameter named only `z`. That makes call sites and the methods themselves hard to read. In `BCardExpandListView.showHeadView`, for example, it is unclear what the flag means. Each parameter should get a descriptive name, and behavior should stay exactly the same.

Right now `showHeadView` takes `boolean z`. It passes `z` to `interceptable.invokeZ(1048589, this, z)` and, when that is not intercepted and `mHeaderView` is non-null, assigns it to `mHeaderViewVisible` and calls `invalidate()`. The name `z` says nothing. The javadoc already explains that the method only flips the draw flag, so I'll name the parameter `visible` to match the field it sets. I'll do the same in the sibling classes: `search`, `show`, `canCrop`, `canOpenBigImg`, `showPage`, `fromSearch`, `nextPage`, `loadAll`.

This is a pure rename. Java parameter names don't affect callers or the method signature. The interceptor call still receives the same value in the same position with the same id, and the null-header early return stays as it is. I'm not changing what the setter bodies do, so there is nothing new to test. Existing behavior, such as the header only drawing when `mHeaderView` exists, should stay identical. A compile plus any current tests is enough.